Removing a song through "Remove from Queue" in the now-playing list updates the stored queue and the list on screen, but playback does not follow. The removed song can still come up on next or previous, and in shuffle it stays in the shuffled order. The removed song should leave playback's queue too, and the player should stay on the song that is currently playing. Separately, stepping to the previous song after turning shuffle off should go from the current song's real place in the queue.

Today the queue dialog's remove handler in PlayingListActivity calls the now-playing DAO's removeSong, reloads the songs from that table and hands them to the adapter. PlaylistManager holds its own songList, and a shuffledList while play order is 2, and nothing tells it about the removal. So playback drifts away from what the user sees. A related problem is that when play order changes away from shuffle, only the shuffle branch does anything (reshuffle). The index keeps pointing into the shuffled order, so previous and next go from the wrong place.

I'll give PlaylistManager a removeSong that drops every copy of the song from songList, and from shuffledList when there is one, then points the index back at currentSong. That lookup becomes a small findIndex helper that searches the list that is active for the current order. The order setter's non-shuffle branch can call it too. I'm using Collections.singleton with removeAll so that duplicates go as well. If the current song is the one removed, indexOf gives -1, so I clamp to 0 rather than leave a bad index. Reloading the whole playlist from the DAO would be simpler, but it would reset position and shuffle.

In tests, PlayingListActivityTest should check that after removing Song 1 with Song 2 current, previous() gives Song 0. PlaylistManagerTest should show that a removed song never comes back from next() while shuffling. The menu-opening code becomes shared helpers, menu and labels, so PlayerActivityTest can check the row menu there. The previous-song step in that test moves to after the order cycles back to loop.